The native ad type constants were renamed from upper case (FULL, MEDIUM, BIG, CUSTOM) to capitalized names (Full, Medium, Big, Custom), and banner tags were renamed the same way. The MAX native listener still refers to the old names, so it no longer compiles. It needs to build again with each native size keeping the same shimmer behavior it has today.

The MAX native init listener switches on Utils.getNativeSize(request) when a container is present. For FULL, MEDIUM and BIG it calls nativeAd.loadShimmerNative with the matching weldero_shimmer_native layout, the CTA color and the background resource. For CUSTOM it uses the loadingView from the request's nativeAdViewBinder, but only when the request is a NativeAdRequest. Per the comment, sizes that are not listed get the small shimmer. The NativeAdRequest.Type entries are now Full, Medium, Big and Custom, so these branches point at names that no longer exist.

The fix is to rename each branch label and bring the comment about Custom's loadingView in line with the new name. I am keeping the when on the enum values and not switching on ordinals. The banner listener used ordinals, and that kept its heights tied to declaration order, which is exactly what is being cleaned up there. I probably also need to search the rest of the project for any remaining NativeAdRequest.Type uppercase references. A test should pin each type to its layout, check that Custom without a loadingView shows no placeholder, and check that the remaining size still gets the small shimmer.